The NPR+ web view test signs in a user whose data has no email address. The flow being exercised now appears to need an email on the signed-in user, so the fixture should reflect a realistic account and the test should keep reaching the prompt bottom sheet on the aggregation detail screen.

In NPRPlusWebViewTest, the test fetches remote config, waits for "nprplus_page_url" to be non-empty, then saves a UserData decoded with JsonConfig.unstrict that has an id, empty cohort, organizations, affiliations, algolia and gdpr, but no email. It then navigates to dest_agg_detail for "aggregation/morning-show" and waits for a PromptBottomSheet among the child fragments. Since other files change too, I think the NPR+ logic now probably depends on the user's email, maybe to decide whether the user is fully signed in or to pass it to the web page. Without an email, the prompt may not appear, or the page may behave differently from a real account.

The smallest fix is to add an "email" field with a harmless placeholder, "u1@example.org", to the JSON fixture and leave the rest of the test as it is. I'd rather not make the production code tolerate a missing email just for this test, because a real account would have one. I still need to check how the other changed files read the email and whether other tests build UserData without one. The test should still show that the bottom sheet appears when a user with an email is saved.